The custom views read their XML attributes through a hand-maintained `app.resources.StyleAttrs` holder rather than the styleable arrays and indices that the build generates from the declared attributes. RecordsChartPageView and its sibling views should read attributes from the generated resource class. That keeps index and array lookups in step with the declared styleables, and stops the hand-kept table from drifting out of sync.

RecordsChartPageView's readAttributes currently passes StyleAttrs.recordsChartPageView to obtainStyledAttributes. It then reads tipTextSize with getDimension at StyleAttrs.recordsChartPageViewTipTextSize, falling back to 40 pixels. That only works if the int array and index held in StyleAttrs match the order of the declared attributes, which is fragile. I want to use R.styleable.RecordsChartPageView and R.styleable.RecordsChartPageView_tipTextSize directly, because the build keeps those in step with the declared attributes. Once that is done, the StyleAttrs import has no other use here and can go. The null check, the 40 px fallback and the recycle call all stay as they are.

The same swap has to happen in DeviceRecordView, LoadingView, BarChartView and LineChartView, plus any other views still importing StyleAttrs. I probably also need to check that a declare-styleable named RecordsChartPageView with a tipTextSize attribute exists. I should also confirm that R resolves in this file's package, or else add the import as the sibling views do. A test should inflate the view with and without tipTextSize. It should assert that tipTextSize equals the given dimension when the attribute is set, and 40 px when it is not.